The null-tolerant string comparison helper lives in a class and method whose names say nothing about what they do. Readers of payment, account and real-name checks cannot tell what the calls compare. Give it a descriptive name so the call sites read clearly, with behaviour unchanged.

The helper in com.cytatec.game.Itallowsyoutocpe returns true when both arguments are null, or when a.equals(b) holds. It is called as Youlllivethroughyourpain.Nevergiveup in TopupView and in many other places. Examples are the WeChat branch on finalPayStyle, the delType checks in AccountMenu, and the code checks on SimpleBean in the pay and real-name callbacks. The names carry no meaning. Every call site looks like an opaque operation, though each one is only a null-tolerant string equality. I am renaming the class to StringUtil and the method to equal, in the same package. A thin alias or a wrapper would leave the confusing name around, and so would switching callers to Objects.equals in some places and not others.

The body stays exactly as it is, so the null-versus-null and null-versus-string cases behave as before. The parts that need care are the imports and the fully qualified references. Every caller has to switch in the same change, or the build breaks. That includes files beyond this one, and I still need to search the project for leftover uses. A small test should pin down that equal(null, null) is true, equal("1", null) and equal(null, "1") are false, and equal("1", "1") is true.